The profile update screen crashes in two situations. The first is tapping update before the Occupation list has arrived from the server, or after it failed to load. The second is a server reply that has the ":::" separator but nothing after it. The screen should tell the user the Occupation field is empty instead of crashing. A reply with an empty part after the separator should show an empty result, not crash.

Right now the update handler calls Occupation.getSelectedItem().toString() straight away. The Occupation spinner only gets its items when GetListofOccupations' asynchronous response arrives. Until then, or if that request fails, getSelectedItem() is null and the tap throws. I want a check before reading it. If it is null, show a short "Occupation Field is empty!" toast and return, so nothing is sent. I'll also extend the comment at GetListofOccupations to say that an update asks for the occupation until the list arrives. Waiting for the list or disabling the button would also work, but the toast is simpler and matches how these screens already report empty fields.

The reply parsing calls split(":::") without a limit. Java then drops trailing empty strings, so a reply like "success:::" becomes a one-element array, and messageLists[1] is out of bounds. Passing -1 keeps the empty trailing part, so PayOut becomes "". The same split pattern probably needs the same fix on the other screens that parse these replies. Tests should pin two things. With the back end stopped, tapping update gives that toast. With a back end whose reply ends in ":::", a result shown earlier is replaced by an empty one.